The city list in the location editor no longer compiles against the updated shared helpers. The adapter's per-item binding hook and the weather icon lookup for current conditions were renamed elsewhere. Bring this screen in line so it builds and shows the right icons.

In the adapter, onBindViewHolder wires the drag handle's touch listener, then calls bind(holder.binding, items.get(position)). The per-city binding then looks up the CurrentConditionModel for the city's key and, when one exists, sets the description and an icon from WeatherIcons.getWeatherIcon(iconId, isDayTime). Other screens that share these base adapters and WeatherIcons now call bindItem and getWeatherIconForCurrent instead. So this screen probably refers to names that no longer exist and will not compile.

I'll rename the call in onBindViewHolder to bindItem and use getWeatherIconForCurrent for the condition icon. This matches the sibling editor and the features list rather than adding a local shim. Everything else stays as it is: the boundHolders bookkeeping, the null check on the condition, and the Celsius/Fahrenheit branch on tempUnit. I still need to check that this adapter's own overridden method is also named bindItem. A quick check should confirm that a city with a day or night condition shows the current-style icon, and that a city with no condition keeps its layout.